When an automatic download fails, the download service becomes free again, but the rest of the auto-download queue stalls. Episodes queued behind the failed one are not fetched until some later command restarts the chain. The remaining queued episodes should keep downloading after a failure, so one bad file does not block every episode after it.

Today, when an auto-download fails, the DownloadService completion path stores the failure, clears mEpisodeDownloader so a later download can start, and stops the foreground. It does not look for further work. The test failedDownloadLeavesServiceFree reflects this. After starting the auto command, it only waits for episode 1 to reach status 4 with no active download. Episode 2 only reaches status 3 later, after an explicit DOWNLOAD command for it, and that command's chain also retries episode 1. The fix in the service is probably to fetch the next queued episode with ProviderHelper.getQueuedEpisode once the downloader is cleared, and to start it as an auto-download. Because the failed episode already sits at status 4, it should not be picked up again, so there is no tight retry loop.

The test then has to change its first wait. It waits for episode 2 to reach status 3 with the service idle, and then it asserts that episode 1 is still at 4 and that exactly one failure log row exists. The later wait for episode 2 after the DOWNLOAD command becomes redundant and goes. The retry part of the test stays as it is: episode 1 turns to 3, two status=3 log rows appear, and no status=4 rows remain. The comment above the test should also say that the queue goes on.